The abstract login/sign-up fragment binding is still typed against the old presenter class, and its bindable field name doesn't match what the concrete binding uses. The concrete binding already works with the authentication module's fragment view model and reads a field named mViewModel. The base binding should expose, accept and store that view model type under that name so the two stay consistent and compile together.

Today FragmentLoginSignupBinding declares a @Bindable field called viewModel of type LoginSignUpPresenter, imported from app.home.di. Its getter returns it, and its abstract setter takes the same type. The concrete LoginSignUpBinding is being moved to extend this class. Its inverse-binding listeners read mViewModel as a LoginSignupFragmentVM and then reach into viewModel.loginSignUp, which is now a LoginSignUpPresenter from another package. So the base class has to carry the fragment VM in a protected field named exactly mViewModel. Renaming the concrete class's references to match the old base would only push the old presenter type back into the generated logic, so I'll change the base instead.

I'll switch the import to LoginSignupFragmentVM, rename the field to mViewModel, and retype getViewModel and the abstract setViewModel. The setter's parameter name loginSignUpPresenter and the doc comment about "the presenter" can stay as they are. Nullability stays: the getter is @Nullable and the setter still accepts null. Other subclasses or callers that pass the old presenter still need a look. A compile of the concrete binding against this base, plus a test that setViewModel followed by getViewModel returns the same fragment VM, would pin the behaviour down.